When the system recreates the return-order audit screen, for example on rotation or after a restored process, its three tab pages lose which audit type each one lists. The same thing happens to the follow-up management screens, whose "my" and "all" pages lose their mode. Each page should keep its own type or mode across recreation, so it goes on showing the right list instead of the wrong one or crashing.

ReturnOrderAuditActivity makes three ReturnOrderAuditFragment instances and sets the public field type directly, to 3, 2 and 1, so type = 3 - i for tab index i. A plain field lives only on that one instance. When the system recreates the fragments, it builds new instances through the no-arg constructor and hands back only their saved arguments. The field then falls back to its default, and all three pages probably ask for the same type. The fix I'm making is to put type into each fragment's arguments under the key "type", because arguments survive recreation. The fragment then reads it back with getArguments().getInt("type") at the top of onCreateView, before the cached-view branch. Doing it that early means every creation path sets it.

This also means the fragment now expects arguments to be present, so every place that builds one must call setArguments. The same mistake happens with flage in FlupManageActivity and FollowUpManageActivity. In FollowUpManageActivity the two pages share one Bundle today, so each page needs its own copy, new Bundle(bundle), before flage is put into it. A test should build a screen, recreate it, and check that each page still requests its own list. For the follow-up screen that means requests ending in type=my and type=all, both before and after recreating.